In the upgrade dialog, and in a number of other views and adapters, view lookups use raw numeric resource IDs instead of R.id references. These numbers break whenever resources are regenerated. They can silently point at the wrong view, and nobody can tell what they refer to. The lookups should reference named resources so that they stay correct and readable.

UpgradeDialogController builds two progress dialogs. Each one finds its progress bar through R.id.sysPgbProgress, but finds its TextView through a literal integer. One dialog uses 2131493410 and the other uses 2131493022. Those values only match the generated R class by coincidence. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. In the second dialog, setText("0%") is called on the result right away, so a null would crash there. I map the first literal to R.id.text_show and the second to R.id.text1. I still need to confirm that the inflated layouts actually declare those IDs.

The same cleanup runs across the project. BaseActivity, BaseFragment, the adapters, LoadingDialog, ItemLayout_CheckButton and others get the same treatment, with an R import added where it is missing. Layout and string literals are converted too. A reasonable test inflates each dialog and asserts that progressText is non-null and shows the initial text.